The Android catalog screen still imports its catalog view model, contract and content types from the old kmmMiamCore component package. The shared core now provides these under its viewModels package, so the screen should use that home and stay in step with the rest of the SDK UI.

This file takes CatalogContent, CatalogContract and CatalogViewModel from com.pelnelor.kmmMiamCore.component.catalog. The core module now defines CatalogViewModel and CatalogContract in com.pelnelor.core.viewModels.catalog, with the same State fields (categories, content, dialogIsOpen, dialogContent) and the events GoToFavorite and GoBack. Other UI files are already moving their recipe, basket preview and filter imports the same way. The fix is to point the three imports at the new package. The file still imports FilterViewModelInstance from kmmMiamCore.component.singletonFilter, and I leave that alone here because I'm not sure where it lives in core yet.

The new view model exposes goToCategory, openFilter, openSearch, openPreferences and onSimpleSearch, and it routes every move through the route service. I need to check that the calls this screen makes still line up with those. The old package's CatalogContent probably had the same values, but that needs a look. If it does not, the screen's when-branches need changes. A compile check, plus a UI test that the screen starts on the categories list and opens the filter dialog, should pin this down.